When an OTP login fails without a failure response attached, the app crashes instead of reporting the failure. Earlier branches already check for a missing failure response, but the analytics event and error publishing that follow do not. A failed result with no failure response should still log the OtpFailure event and tell the UI that login failed, without crashing.

In OtpLoginObserver's failure path, the earlier branches call trackLogin only when result.getFailureResponse() is non-null. After them, though, the code builds the "EventLabel" bundle from getFailureResponse().getMessage(). It then calls ViewUtils.copyFailureMessage and sets the code and status on viewModel.failureResponse, all without any null check. So a failed result with no failure response probably throws a NullPointerException before failureLiveData gets the event, and the user is left with no feedback.

I'll keep the flow as it is and guard only the reads. The bundle label falls back to an empty string, so the OtpFailure event still reaches Firebase. The copy and setters go inside one null check. The publish stays unconditional, so the UI always receives viewModel.failureResponse, even if it holds old or default values. I'd rather not return early, because that would drop both the analytics event and the UI notification.

A test should feed a failed result with a null failure response and check three things: no exception, an OtpFailure event with an empty label, and one publish on failureLiveData. A second case should check that a non-null response still copies its message, code and status.